When a player is listening to a Hakari jackpot music session, they stay attached to it until the session ends, even if they log out or move to another dimension. A player who changes dimension keeps hearing music tied to a Hakari they can no longer be near. Players should be dropped from any session on logout or dimension change, and their client music should stop when they change dimension.

Right now `updateListeners` follows a rule written in its doc comment: once a player is assigned to a `MusicSession`, they stay in `session.listeners` until that session ends. Range and awakening music don't matter. Distance fading is left to the client. That is fine within one dimension. It breaks when the player disconnects or goes through a portal, because nothing removes their UUID. A stale entry in the listener set probably means music keeps playing across dimensions, and entries for players who are gone may never be cleaned up. I'll subscribe to Forge's `PlayerEvent.PlayerLoggedOutEvent` and `PlayerChangedDimensionEvent`. Both will call one helper that walks `SESSIONS.values()` and removes the player's UUID from every session's `listeners`.

On a dimension change the player is still connected, so when a removal actually happens I'll call `sendStop` with the session's `hakariId` so their client stops the track. On logout there is nobody to send to, so I pass null and only clean up. I'll use the `ServerPlayer` pattern match so that a non-server entity just skips the notify step. I'll also update the doc comment to state the new exit conditions.

A test should cover these cases:
- A listener who changes dimension gets removed from the session and receives exactly one stop per session they were in.
- A listener who logs out is removed without any send.
- A player who was not a listener gets no stop packet.

It's worth checking afterwards that `updateListeners` doesn't immediately re-add a player who arrives in a new dimension near a different Hakari only by the normal range rules.